When creating a post fails, either because the server replies with an "errno" field or because the request itself fails, the service starts posting again and keeps doing so forever. A server that keeps rejecting the post or a network that stays down causes an endless stream of requests and threads. Failures should be retried only once per start command.

Right now CreatePostsThread's response handler starts a brand-new CreatePostsThread whenever the parsed JSON has "errno" (or is null), and sendFailureMessage does the same. Each new thread posts the same URL and entity and inherits the same reaction, so a persistent error turns into an unbounded chain of posts and threads. The class comment even says so: no limit on attempts. I want one retry per start command. A static or service-level counter would be shared across separate start commands and would need resetting. A per-thread flag is simpler: the thread created for a start command retries once, and the retry thread is marked so it does not spawn another.

So I give the thread a private boolean mIsRetry defaulting to false, and a retryOnce helper. It only creates and starts a new thread, with mIsRetry set to true, when the current thread is not itself a retry. Both call sites use that helper. The comment on the class must say once per start command. A body that fails to parse is still only logged, not retried. A test should check that a failing first post gives exactly one more post and then stops, and that the same holds for an "errno" reply.